Across the Dropbox workers and jobs, the same names mean different things. In FileSyncWorker the `DropboxHelper` is called `client` and the raw `DbxClientV2` is called `dropbox`. Elsewhere `client` means the `DbxClientV2`. This makes the sync code easy to misread, for example passing the helper where the API client is expected or the reverse. The Dropbox-touching classes should use one naming scheme, with no change in behaviour.

FileSyncWorker takes a `DropboxHelper` named `client` and a `DbxClientV2` named `dropbox`. `client` goes into `FileOperationTask` for the metadata check and into `DropboxHelper.handleError`. `dropbox` does the uploads: `uploadFolder`, `uploadFile` and the overwrite `uploadBuilder` call. Other places in the project, such as `FileTransferJob`, use `client` for the value returned by `getClient()`, which is the actual API client. A reader of the sync worker expects `client.files()` to be the SDK and is misled. Nothing is functionally broken; the problem is naming.

I'm renaming the constructor parameters to `helper` for `DropboxHelper` and `client` for `DbxClientV2`, and updating every use inside `run()`. Keeping the old names and adding comments would leave the collision in place. Changing the parameter order would break callers, so I keep the positions as they are.

The same convention applies to `FileUploadWorker`, where `dropbox` becomes `client`, and to `FileTransferJob`, where `source` becomes `helper`. The folder and file download job is also being introduced under a clearer name, so the two Java callers that launch it need updating. Kotlin callers that pass these constructors by named arguments would also break, so I still need to search for any of those.

Behaviour must not change. The 2000 ms newer-remote check, the folder branch that always uploads, the cancellation exclusion and the `"upload file"` error label all stay as they are. A test should confirm that the helper still reaches `FileOperationTask` and `handleError`, and that the uploads still go through the `DbxClientV2`.